The brand identifier "6" is hard-coded as a string literal in many request calls: login, SMS codes, registration, job titles, level list and password recovery. Retargeting the app to another brand means hunting down every copy, and missing one sends requests under the wrong brand. The value should live in one place.

Right now PwdActivity calls UserManager.getSms(phone, "2", "6", ...) with the brand passed as a literal. RegisterFragment does the same for getJobTitle and getSms. UserManager itself puts "brand_id" -> "6" into the params for login, sendLoginORCode, registration, getPasswordBack and getLevelList. These are all separate copies of one value, so they can drift apart. I'm adding a single string constant, BRAND_ID, to the existing Constants class in com.dranonix.ld.app and pointing every site at it. I'm keeping it a String so the JSON payloads and the getSms/getJobTitle signatures stay as they are.

The "2" and "1" SMS type arguments are a different concept, so they remain literals. After the change I should search the project for any remaining "6" brand literals I haven't covered. A test should check that each request still sends brand_id equal to the old value, so the wire format doesn't change.